The font class that loads glyph rectangles and measures, draws and wraps text reads every index, offset and sentinel from a private static int array called `aux`. That name says nothing about what the array holds. Expressions like `glyphs[i][aux[4]]` and the comments that explain them are hard to follow, and this is the class people open when text is measured or wrapped wrongly. Rename the array to something that says it is a table of constants, and keep the comments in step with the new name. Behaviour must not change at all.

Every method in this class takes its numbers from one private static array, `aux`. The constructor uses it to read the glyph table, four shorts per glyph, into rows sized by `aux[7]`, stored in slots `aux[1]`, `aux[2]`, `aux[4]` and `aux[5]`. `measureWidth`, `drawString`, the shadowed draw variant and `wrapLines` all start their loops at `aux[1]`. They step or shift by `aux[2]`, compare `charset.indexOf` results with `aux[1217]`, and pass `aux[35]` to `drawRegion`. `wrapLines` ends a line on `aux[15]` and breaks at `aux[53]`. From this usage, `aux[1]` is probably zero, `aux[2]` probably one, and `aux[1217]` probably the not-found result of `indexOf`. I have not checked where the array is filled, so I won't rely on any of those values.

The trouble is only the name. "aux" reads like a scratch buffer, not a lookup table of fixed values. The comments that explain the glyph slots and the wrap rules ("slot aux[4] is the advance width", "a character equal to aux[15] ends the current line") repeat that vague name, so they don't help much. Renaming the field to `constantTable` makes it plain that every `constantTable[n]` is a constant lookup and not mutable state.

The code invites a bigger change: replace each index with its literal, or with named constants such as an advance-width slot. I am holding back from that here. Inlining needs me to confirm each value where the array is populated. Any mistake, for example in the sentinel compared by `isGreater(imgIdx, ...)` or in the shift used for centred alignment, would quietly change rendering or wrapping. A pure rename is mechanical, can be checked by the compiler, and leaves every expression's meaning unchanged. Naming individual slots can follow later as its own step.

The field is private, so callers outside the class can't be affected. Inside the class I have to catch every occurrence, including the place where the table is assigned or populated, which must move to the new name in the same edit. The comments that mention `aux` need rewording too, otherwise they point at a name that no longer exists. I also need to make sure no local variable or other member is already called `constantTable`, so nothing gets shadowed. The related files that change alongside this one still need a look to see whether they declare a similar table that should get the same name for consistency.

Some edge cases depend entirely on the indices staying exactly as they are. An unmapped character falls back to glyph `constantTable[1]` for measuring and drawing, but is drawn only when its index is greater than `constantTable[1217]`. The spacing is added after the last glyph as well. When `wrapLines` finds no separator, it breaks before the last character and moves the scan index back. A blank remainder at the end is dropped. None of these may change, so I will swap the name only and leave every subscript number untouched.

For tests, the build compiling is the first check. Beyond that, a few behaviour checks should give the same results before and after. `measureWidth` should return the expected width for a string that includes a character missing from the charset. `drawString` should work with align zero, with the end-alignment value and with the centred path. `wrapLines` should break at the separator, break on the line-end character even when the line is empty, and drop a trailing blank remainder. `wrapToArray` should return the same lines in the same order.